On the per-procedure work report screen, every new query makes the text filters and "cancel merge" act on rows from earlier queries too. After changing the date range or filters and fetching again, filtering or undoing a merge brings back stale rows from earlier results. The backing data should reflect only the most recent successful fetch. Then filtering and un-merging match what the user last asked for.

Today the success handler for the report fetch clears datas and then appends the parsed list to it. changeDatas is appended to on every successful fetch but never emptied, and the class and field comments even describe it as gaining every row of each fetch. Both text filters search changeDatas, and cancelling a merge copies it back into datas. So after a second query the filters and the un-merge work on a union of every past result set, with duplicates and rows outside the current date range. The fix is to clear changeDatas alongside datas before the null check on the parsed list. That way a fetch that returns a JSON null still resets it instead of leaving old rows behind. I prefer clearing it over replacing the list, because the field is final-style and may be referenced elsewhere.

The comments need updating to say "last successful fetch". The sibling Activity4 has the same append-only pattern for changeDatas and changeDatas2, so I'll fix it the same way. A test should fetch twice with different results and check that filtering and cancel-merge show only the second set. It should also check that a null List empties changeDatas.